Android calls in the SDK pass raw literals where the framework defines named constants: preference mode 0, service names such as "window" and "phone", visibility codes, and layout sizes. These are hard to read and easy to get wrong. The code should use the named framework constants, with no change in behavior.

In ConfPeriodChecker, when the pkg_target_period preference is non-empty, the code reads the pkg_flag boolean from the "pkg_flag" preferences file with mode 0. It does this twice: once with the result thrown away, and once to set pkgFlag. The comment above the second read already says the read is in private mode, but the literal 0 hides that. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. I'm swapping the literal in both calls. The discarded first read does no harm, and I'm leaving it alone so this pass stays a pure constant swap.

The same swap runs across the SDK: preference modes in AdUrlBuilder, ConfigResponseListener, PrefStore and AdIdManager; getSystemService names like Context.WINDOW_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE; View.VISIBLE and View.GONE; and ViewGroup.LayoutParams.MATCH_PARENT in BannerView. Each constant must equal the literal it replaces. This file probably already imports Context. No behavioral test is needed. The existing paths should read the same pkg_flag values as before.